Every click listener on the login screen casts the activity's presenter to LoginPresenter before calling it. This clutters the listeners and can fail only at runtime if the field ever holds something else. The listeners should call the presenter directly, with its type checked at compile time.

Right now LoginSignupClickListener, like its siblings LoginButtonListener, LoginPrimaryClickListener, LoginFacebookClickListener and LoginForgotClickListener, reaches into activity.presenter and casts it to LoginPresenter. It only does this to call loginWithFacebook and the other login methods. The cast exists because the presenter field on LoginActivity is probably declared with a wider type than LoginPresenter. That makes every listener import the password package and trust a cast that is checked only at runtime. The cleaner fix is to give the field a type that already exposes these methods. Sprinkling more casts or instanceof checks would be the other route, and I don't want it.

Once that type is in place, the listeners drop the cast and the LoginPresenter import. Their header comments lose the "cast to LoginPresenter" wording. I still need to look at how LoginActivity declares and assigns presenter, and whether the register-side listeners share this pattern. A test should pin down that clicking the signup listener still invokes loginWithFacebook on the activity's presenter exactly once.